Screen dimensions are read through several different ScreenUtils helpers scattered across packages. ClipViewLayout and ClipView use one of them, and other views and dialogs use others. The crop layout should use the same single screen-size source as the rest of the app. Then its bounds math agrees with how ClipView positions the crop window, and the old helpers can be retired.

ClipViewLayout checks whether the scaled image rect is tall enough to cover the crop window. It compares rect.height() against viewHeight minus the clip rect top, minus the screen height, plus the clip rect bottom, and takes the screen height from base.components.core.app.ui.ScreenUtils. ClipView computes its crop rect from the same helper: top is (screenHeight − height) / 2. So the two classes have to read one source, or the bound drifts. The other callers import their own ScreenUtils from several different packages, and the plan moves them all to com.kwai.chat.components.appbiz.ScreenCompat. I switch the import and the one call here. I also switch ClipView in the same step, so both sides of the calculation change together instead of one lagging behind.

The arithmetic doesn't change. The comment's example, 1920 − 420 − 1920 + 1500 = 1080, still holds as long as ScreenCompat.getScreenHeight() returns the same value the old helper did. I should check whether it counts the status bar or navigation bar the way the old one did. A test should pin down the crop bound and the ClipView top for a known screen height.